Several screen tests repeat the same few lines to check which screen was opened next: fetch the next started intent, compare its target class name, then use it. The duplication is noisy and easy to get wrong. Each test should state this expectation in one shared, readable step.

In HomeActivityTest, the press helper clicks a button and then checks the next screen itself. It gets the next started intent through shadowOf(home).getNextStartedActivity(), asserts that the component class name equals screen.getName(), and passes that intent to Robolectric.buildActivity. ExitFormApprovalActivityTest, ExitFormDetailsApprovalActivityTest and ErrorPathsTest each repeat the same pattern inline, and ErrorPathsTest packs it into one long line.

I'll put a single static helper on ScreenTest, the common base class. It takes the source activity and the expected screen class, asserts the match, and returns the intent. Returning the intent lets press hand it straight to buildActivity, and lets the approval test read the "ID" extra in the same expression. In press, the behaviour does not change: the class check still fails before any activity is built. If no activity was started, the intent is null and the test errors, same as today. The shadowOf import in each subclass becomes unused and should be dropped, as does the Intent import in the two exit-form approval tests. ScreenTest needs assertEquals imported for the helper.